Our Robolectric job tests keep re-solving the same problem. The app's saved-account database outlives a single test because its helper is a singleton, so accounts saved by one test leak into the next. Each test class works around this in its own way: some wrap startup in a private or package-level helper, others add a @Before hook. Every new test class has to remember to do the same, and forgetting it breaks tests depending on the order they run in. Each test should start with no saved accounts, without every test class having to arrange that itself.

Today DuesJobsTest has a private static `start(String)` that calls `new M_UserDao(RuntimeEnvironment.getApplication()).deleteAll()` and then `AppDriver.startAs(username)`. The member tests (j28, j29), `openPayDues` and `openSupervision` all go through it. MassJobsTest has its own package-visible `start`. MeetingJobsTest calls a `start` that must resolve from somewhere, probably MassJobsTest's or a local copy; that still needs a look. NewsJobsTest and BranchJobsTest use a `@Before noSavedAccount()` instead. They are four variations of one fix for one cause: the account table survives between tests.

The wrapper and hook approach puts the fix in the wrong place. It depends on test authors, and a helper that calls `AppDriver.startAs` directly skips the wipe silently. I want the reset to happen where every login starts, so the saved-account table is cleared before each `startAs` runs. I still need to confirm the driver does this before I drop the per-class code. A JUnit rule or a shared base class would also work, but it only moves the duty to "remember to extend or annotate". Tying the reset to startup covers every caller.

With that settled, every `start(...)` call in DuesJobsTest, MassJobsTest and MeetingJobsTest becomes `AppDriver.startAs(...)`. The two `start` helpers and the two `@Before` hooks go away, along with their now-unused imports of `M_UserDao`, `RuntimeEnvironment` and `Before`. I need to check whether NewsJobsTest still uses `RuntimeEnvironment` elsewhere before dropping its import. Some tests may never call `startAs` and could still see leftover accounts, so I should look for any that read the account table without logging in. To verify, run the job test classes in different orders. A test that checks the account list after login should see only the account just used, whatever ran before it.